Publishing a "kankan" post from PublishKankanActivity goes to a hard-coded server address and context path. It ignores the backend the rest of the app is configured to use, so the upload fails on any other deployment. It should post to the configured server and actually send its multipart body.

Right now the upload thread in PublishKankanActivity builds its URL from a fixed host, port and "/carshop" prefix. FordPublishActivity does the same with a different "/demo" prefix. The two screens already disagree with each other and with whatever RequestUtil.getRequestUrl resolves for the Volley requests. So I'll build the URL from RequestUtil.getRequestUrl("/look/api/publish"), keeping only the API path here and leaving the base to the shared helper. I won't introduce yet another constant.

The connection is opened as POST, but setDoOutput is never called on it. Writing the multipart body through the connection's output stream can fail without it, so I'll set it right after the request method. FordPublishActivity gets the same two fixes.

A Robolectric test against the test backend should confirm that publishing reaches the configured "/look/api/publish" endpoint. It should also confirm that the server accepts the posted form and file.